When the compose screen is recreated, for example after a rotation or process restore, the message being written is thrown away and a fresh compose fragment is built from the launch intent. The restored fragment and its state should survive recreation, so users don't lose work.

Right now onCreate always calls setupFragment(), which reads EXTRA_DEFAULT_ADDRESSEE and EXTRA_CHECK_DEFAULT_ADDRESSEE from the intent, creates a new ComposeMessageFragment and does a replace on R.id.container. On recreation the FragmentManager has already restored the old fragment into that container, so the replace discards it along with whatever the user typed or picked as addressee. The fix is to call setupFragment() only when savedInstanceState is null and let the framework's restored instance stand otherwise. I prefer that to looking up the container with findFragmentById, because the saved-state check is the usual idiom and keeps the intent logic untouched. The comment above the transaction also needs updating, since it currently says this runs on every onCreate.

setupActionbar() still runs every time. Anything else in the activity that holds a reference to the fragment created in setupFragment() probably needs a look, because on recreation that reference would not be set. A test should rotate the screen after typing text and choosing an addressee, then check that both survive and that the container holds exactly one fragment.